Collection helper calls such as firstOrNull currently go through a project-local wrapper, logging.CollectionsKt2, rather than the standard Kotlin collections class. The wanted outcome is that these calls use the standard library's CollectionsKt, like neighbouring files, so helpers come from one consistent place and behave as standard Kotlin does.

In SubmitFormValuesSupplier, the email verification code comes from the first RestrictedInputField returned by CoroutineBuilders.filterInputFields. That first element is taken with CollectionsKt2.firstOrNull from the logging package. The code is read from input.value when input is non-null, and the other path must stay as it is. Related files are moving off wrappers like this to kotlin.collections.CollectionsKt and the kotlinx.coroutines classes. This file should follow, so I swap the import and point the call at CollectionsKt.firstOrNull. Standard firstOrNull returns null for an empty list, which keeps the null branch working.

I leave the CoroutineBuilders import from concurrency alone here. filterInputFields is probably not a standard builder, so I should check it before moving it. Other callers of logging.CollectionsKt2, such as DispatchingCallback, have already had the same swap. A test should check that the first restricted field's value is submitted, that later fields are ignored, and that a list with no restricted fields takes the null path.